When a hotel's certification is rejected and its stored record has a province and city but no county, the next app start should still reopen the certification form filled in. The area should read as province and city with an empty county, and resubmitting should keep that city and no county rather than fail or invent one. Hotels registered without a county must be able to correct and resubmit.

The rejected-hotel path already reopens the form editable and filled from the server record, and the existing test covers a record with a full province, city and county. The gap is a record whose `address_a` is empty. The code that rebuilds the area from the record and then sends it back on submit probably assumes the county is always present. It may look the county up and fail, leave the area text blank, or pick some default county, and any of these would break or distort the resubmission. I still need to check how the area is restored and how `address_a` is filled on submit, and make an empty county pass through as empty at both ends.

In the test I can put this in place without a new fixture. After `rejectHotel`, I reach into the fake server's `byMobile` map, take the hotel record's `info`, and clear `address_a` before the app starts. The test then pins down two things. First, `hotelAreaText` reads "福建省 厦门市 ", with the trailing space left where the county would go. Second, after the resubmission the server holds `address_c` as "厦门市" and `address_a` as empty, and `verified` is 1, so a missing county is neither dropped to a crash nor filled in.